Error and debug logging across the app, including the base activity, goes through a helper class whose single-letter method names make it unclear what level or tag each call uses. We want these calls to use the project's standard tagged logging library directly. The same tags and messages should still be emitted, so logs stay readable and searchable and the code is easier to maintain.

Today `BaseActivity` logs through `ra.a_2`. In the `attachBaseContext` catch block it calls `e("createConfigContext").c(e)`, which is probably "tag, then log throwable at error level". In `onStart` and `logScreenView` it calls `a(...)`, probably a debug message, with a screen name built from `v9.v_2.b(getClass()).a()`. I'll switch these to `Timber.tag(...).e(e)` and `Timber.d(...)` so the level and tag are explicit. For the class name in the log message, I'll use `Reflection.getOrCreateKotlinClass(getClass()).getSimpleName()`, which is what the `v9.v_2` chain appears to compute. I'm deliberately leaving the `screen_name` value put into the analytics bundle on `v9.v_2` for now. Changing the value sent to Firebase is riskier than changing a log line, and I haven't confirmed the two produce identical strings. One edge case is that `getSimpleName()` can be null for anonymous classes, so the log would print "null". That only affects the log text.

The same pattern appears in `FontEditText`, `MyFirebaseMessagingService`'s `ErrorHandler`, `NotificationActivity` and the three catch blocks in `DeviceInfo`, so I'll convert those too and keep their tags unchanged. I still need to check that a Timber tree is planted at startup, or these calls will be silent. A test should plant a recording tree and assert two things: the "createConfigContext" tag with the throwable when context wrapping fails, and a debug message starting with "logScreenView: " followed by the activity's simple name on start.